If startRecord is called a second time while a recording is already running, the stored voice file name switches to a new file that nothing writes to. stopRecord then reports on the wrong file, and the real recording is lost to the game. A second start during recording should leave the current file name alone. Also, when stopping a recording or starting playback fails, the native recorder or player is left holding its resources. It should be freed.

Right now startRecord makes a date-time file name and stores it in fileName before it checks whether mediaRecorder is null. If a recorder already exists, nothing new is created and the old recorder keeps writing to its original file. But fileName already points at the new name. stopRecord measures and returns the file under fileName, so it looks at a file that does not exist. The fix is to build the candidate name in a local variable and assign fileName only inside the branch that creates a new MediaRecorder. That keeps the rule that the name is stored before recording begins. I would rather not return early when a recorder exists, because that would also skip the memory check and logging paths, and the creation branch is where the name belongs.

For cleanup, the stop path's catch only calls reset(). A recorder that fails to stop should also be released. I still need to check that the code after the catch does not use mediaRecorder again, and that it nulls it, since using it after release would throw. In the play path, an exception after the MediaPlayer is created leaves it allocated. Releasing it and setting it to null, when it is non-null, lets the next play start cleanly.

The test should start recording, wait a second so the date-time name would differ, start again, and assert that getVoiceMsgFileName still returns the first name. Stopping should still report the duration of that file, and the file should exist.